When a company rental house's detail screen is opened with type 1, it stays blank. The house's title and ID never appear. Company houses opened this way should show their full detail, as an agent's own listing does.

In HouseForRentDetailActivity, type 1 currently sends the request to URL_GET_HOUSE_RESOURCE_DETAIL. The comment beside it says type 1 should read from the company listing endpoint, so the request probably goes to the wrong place. The success handler routes responses by URL prefix, and only URL_GET_MY_RENT_HOUSE_DETAIL reaches the RentHouseDetailEntity parse and initView. That means a type-1 response matches no branch and nothing is drawn.

I will point the type-1 request at URL_GET_COKMPANY_RENT_HOUSE_DETAIL; the constant's odd spelling is the name it already has. I will also let the first routing branch accept that prefix, so both endpoints share one parse path and I avoid adding a duplicate branch. Since the first matching branch wins, no later prefix can shadow the new one. The test rents a house, opens the detail with rentId and type 1, settles the backend, and then checks that house_title reads "Lotus Court" and house_id_tv reads "ZF" followed by the rentId.